The readFrom method of the VRVideo Jce struct, and of its sibling structs such as VideoDetail, VideoInfo, GameDetail and GameInfo, calls JceInputStream through bare methods named a and b. From those names you cannot tell whether a call reads a string, a primitive with a fallback, a nested struct or a list. The list reads also need an extra (Object) cast to pick the right overload. I want these deserializers to use the stream's descriptive read API, so that every field read says what it reads. The wire format must not change: same tags, same optional flags, same field assignments.

VRVideo.readFrom fills every field from its tag. All tags are read as optional, and tag 11 is skipped, as it is today. Primitive fields such as iId, iPlayed, eVideoType and iShared go through a(current, tag, false), so the current value is the fallback. String fields go through a(tag, false) with no fallback. The VideoSource struct goes through b(cache_stVideoSource, 2, false). The two lists, vLabel and vVideoQuality, go through a((Object) cache, tag, false). The (Object) cast is probably needed so the call doesn't resolve to some other a overload. Nothing here says which call is which kind of read. That makes the code hard to check against the IDL-like field layout, and easy to get wrong when a field is added.

The fix is to call the stream's named methods. Strings move to readString(tag, false). Primitives, the struct and the lists all move to read(...). I drop the (Object) casts, because read with a cache argument should bind correctly without them. I still need to confirm in JceInputStream that read(JceStruct, int, boolean) and the generic list/object read resolve as intended for cache_stVideoSource and the ArrayList caches. If an overload were ambiguous, the struct could fall into the generic object path. I keep the raw (ArrayList) and (VideoSource) casts. The existing comment about the unchecked raw cast stays true, so I leave it in place. Tag numbers, the required=false flags and the order of reads stay exactly as they are.

The same rename has to happen in VideoDetail, VideoInfo, GameDetail, GameInfo and probably every other struct that still calls a or b. Otherwise readFrom implementations will mix the two styles. GameDetail and GameInfo read iMinSdkVersion as a string, so those calls become readString too. I'll follow the field's actual type and not its name prefix. The comments in those files about no-fallback reads and the shared cache list remain accurate.

A test should build a VRVideo with every field set, including the nested VideoSource and both lists. It should write the struct out, read it back with readFrom, and check that each field round-trips. A second case should feed a stream that lacks some optional tags. It should check that primitives keep their prior values and that strings come back as whatever readString returns for a missing optional tag. That pins down that the switch changed names only and not behaviour.